The download-start result handling in StoreCommon, ShelfActivity and MagazineShelfActivity compares against the bare numbers 0, 2 and 3. Readers cannot tell which outcome each number stands for. Each check should name the outcome it means, and behaviour must stay exactly as it is.

Right now the StoreCommon callback refreshes the row through OnNotifyUpdateContents and then checks result. It returns when result is 2. It attaches the download observer and arranges a viewer start only when result is 0 or 3. Any other value stops after the refresh. The comment has to explain what the numbers are, and the two shelf activities repeat `result == 0` with no explanation. The root problem is that these codes carry meaning that lives nowhere in the code. I want named values in StoreUtils: CONTENTS_DOWNLOAD_START for 0, CONTENTS_DOWNLOAD_CANCEL for 2 and CONTENTS_PAYMENT for 3. StoreUtils already hosts the related setAutoStartViewer helper, so it is the natural home. A per-class local constant would just duplicate the values.

The names must map to exactly the values used today, or the control flow changes without anyone noticing. That includes the cancel path returning early and the fall-through for unknown values. I will reword the comment to use the names. A test should check that each name resolves to its current number. It should also check that start and payment attach the observer, while cancel and an unlisted value only refresh the row.